Several callers (adapters, activities, fragments) talk to AutoRefreshLayout using method and listener names that the class does not define. They call things like finishRefresh, loadMoreComplete, loadMoreFail, setNoMoreData, notifyDataSetChanged, scrollToPosition and setAdapter, and they implement an OnRefreshListener. The class only offers its own names for these operations, so those callers do not compile. The layout should accept the names the callers already use and behave exactly as its existing operations do. The callers should not have to be rewritten, and the current names should keep working.

AutoRefreshLayout already has everything callers need. It has the refresh-listener interface OnRefreshListen. It has adapter notifications: notifyAdapterDataChanged, notifyItemChangedWithPayload, notifyItemRemovedAt and notifyItemRangeChangedAt. It has scrolling through scrollToPositionAt, smoothScrollToPositionAt and scrollToPositionWithOffset. It has load-state changes: finishLoading, showNoMoreData, showLoadFailed and resetLoadStatus. Setup goes through initLayout with adapter, layout and span count, and through initLayoutWithOffset. Callers were written against other vocabularies for the same operations, and often several synonyms point to one action. The mismatch is in naming only. No behaviour is missing.

I could rename every call site or rename the methods in this class. Renaming the methods would break whatever already uses the current names. Editing call sites means touching many files and choosing one synonym per action. Instead I'll add thin public methods, each forwarding to the one existing implementation, so the logic stays in a single place. I'm adding OnRefreshListener as an empty sub-interface of OnRefreshListen. A caller that implements it can then go anywhere OnRefreshListen is accepted. The reverse does not hold: a parameter typed as OnRefreshListener won't take a plain OnRefreshListen, so I must not change existing parameter types. LoadDataView needs the same treatment for its own callers.

Some of these are overloads rather than new names, and they need care. The five-argument initLayout sits next to the existing three-argument one and forwards to initLayoutWithOffset. setAdapter takes three arguments and forwards to initLayout. notifyItemChanged takes a String payload, so I should check that callers pass strings and that no existing method here already has one of these signatures. Since the class extends FrameLayout, I also need to confirm that none of the new names collides with an inherited View or ViewGroup method with the same parameters. The mapping has meaning I must not get wrong. finishRefresh, stopRefresh and refreshComplete all go to finishLoading, so finishLoading probably has to end a pull-to-refresh as well as a load-more. I need to read it to confirm that.

The mapping also groups the load-state aliases by target. disableLoadMore and loadMoreEnd mean "no more data", so they go to showNoMoreData. enableLoadMore, showLoadMore and setHasMoreData go to resetLoadStatus. Every failure spelling goes to showLoadFailed. If any caller uses disableLoadMore expecting load-more to be hidden entirely, it will get the no-more footer instead. That is worth a look at those call sites.

A test should show that each alias gives the same observable result as its target. The OnLoadStatusListener status after loadMoreFail, setNoMoreData, loadMoreComplete and enableLoadMore should match the status after calling showLoadFailed, showNoMoreData, finishLoading and resetLoadStatus directly. scrollToPosition and scrollToItem should land where scrollToPositionAt does. The five-argument initLayout should restore the given first visible item and offset. An OnRefreshListener implementation should fire when registered. Finally, the project should compile with the callers unchanged.